When a money request amount is too large to fit in a long, the request still goes out, silently carrying 0 IRR. Instead, the user should see a validation error on the amount field, and nothing should be sent, so no zero-value request is ever made by mistake.

Right now the submit path builds a ManageMoneyRequestRequest and parses the digits pulled from the amount with Long.parseLong. If that throws NumberFormatException, which is what happens for anything above 9223372036854775807, the catch quietly substitutes new Amount(0L, "IRR"). The flow then continues to setAmount and setRecPhoneNumber and probably sends the request. So the user types a huge number and a 0 IRR request goes out with no warning. Falling back to zero is simply wrong here. Clamping to Long.MAX_VALUE would be wrong too, because it would send an amount the user never entered.

The fix is to put an error on txtAmount inside the catch and return before anything else happens. I'll reuse the existing R.string.money_request_amount_validate_message so the wording matches the other amount validation. The request object is already created before the parse, but returning early means it never gets an amount or gets sent. Empty input, or input with no digits, probably also lands in this catch, and showing the same error for it is reasonable. A test should enter a 20-digit amount and check that the field shows the error and that no request reaches the presenter or network layer.